When a listener callback throws an unchecked exception, either while handling a connect or while handling a received frame, the connection's read path dies partway through. The socket stays open, the writer is never shut down, and the listener never gets a close notification, so the app thinks it is still connected. Any failure on an established connection should be logged and end in the same clean teardown and close callback as a normal disconnect.

Right now, after a successful connect, `listener.onConnect(this, tried, true)` is called with nothing around it. Then `read(s)` runs the frame loop, and only `IOException` is caught there. The teardown lives inside `read`: `close(s)`, `writer.shutdown()`, and `listener.onClose(this)` unless `closing` is set. So a `RuntimeException` from `onConnect` skips `read` entirely, and one from `onFrame` (or from `CMobileProt.frameLength`) jumps past the teardown. Either way the socket and writer are left behind and no `onClose` fires. The null-socket case is fine as it is: it reports `onConnect` with false and returns, and I keep that path unchanged.

I want the whole lifecycle of a live socket in one place. The connect notification and the read loop go inside a single try that catches `IOException | RuntimeException` and logs it, with the teardown placed after the try so every exit path reaches it. `read` then becomes a pure frame loop over an `InputStream`: it returns on end of stream or a bad frame, and throws on errors. I prefer this to wrapping the old `read` in a finally. A finally would still let the runtime exception escape and kill the thread without a log line, while catching it keeps the behaviour the same as an I/O failure. A test should use a listener whose `onFrame` throws, and another whose `onConnect` throws. Each should confirm the socket gets closed, the writer is shut down, and `onClose` is called exactly once, or not at all when `closing` is set.